Several confirmation dialogs pass a bare 17 to CustomDialog.Builder.setGravity, with only a comment in one spot explaining that it means centered. Readers should be able to see the intended alignment without decoding the number, and the dialogs should stay centered exactly as today.

In SHomeFragment the home-switch confirmation dialog calls builder.setGravity(17), and a comment above it explains that 17 is Gravity.CENTER, the vertical 0x10 OR'd with the horizontal 0x01. The same literal appears in HistoryFragment, BookmarkFragment, BookmarkItemMenuListener, UserDetailActivity, SettingActivity and twice in SelectListActivity. Gravity.CENTER has the value 17, so using the platform constant changes nothing at runtime. I prefer it to a local constant or a helper in the builder because it is the standard name readers already know, and it stays consistent with how views elsewhere set gravity.

For each file I add the android.view.Gravity import and swap the literal. The comment in SHomeFragment becomes redundant once the constant is used, so it could go. I don't change anything else about how the dialogs are built. A test only needs to confirm that these dialogs still render centered, meaning setGravity still receives 17. Compiling every touched file checks that no import is missing.